When the bundled native library can't be extracted, the fallback loader in UsbDevice crashes with a NullPointerException. The handler for a missing library doesn't catch that. Every fallback load also leaves a temporary .so file behind. Failed extraction should be reported like a missing library, and the temp copies shouldn't pile up.

Right now the fallback path creates a fresh temp file with File.createTempFile("lib", ".so") and copies the resource stream into it. It then calls System.load(sharedObject.getAbsolutePath()). There are two ways sharedObject ends up null at that point. The resource stream may be missing. Or an exception may be thrown before the temp file is assigned. A failure later in the copy is worse: the message gets printed, but sharedObject still points at a partial file, and we'd try to load it. The null case throws NullPointerException, which the surrounding catch of UnsatisfiedLinkError doesn't handle. The temp file is also never deleted.

I'll set sharedObject to null in the copy's catch block. Before loading, I'll throw an UnsatisfiedLinkError("wgssSTU") when nothing usable was extracted, so the existing handler treats it like a missing library instead of a different failure type. I'll call deleteOnExit right after creating the temp file so it is removed when the JVM exits normally. TlsDevice, NativeInterface, NativeInterfaceTLS and Component share this block, so they get the same edit. A test should force a missing resource and check that an UnsatisfiedLinkError reaches the handler and no NullPointerException escapes.